The "go to my location" button no longer matches the current APIs of the GPS marker controller and the map draw controller. The field names and analytics access path it uses have changed, so the listener no longer fits the rest of the app. It should still do the same three things: centre the map on the user's last known position, update the GPS marker, and log the "android_go_to_current_location" analytics event.

Right now onClick centres the map on GpsMarkerController.currentPosition, calls controller.refresh(), and logs the event through mapFragment.appComponent.analyticsProvider.get().tracker. The other listeners are moving to a shared naming. ZoomOutClickListener now uses GpsMarkerController.lastLocation and updateMarker(). ManualPointListener and the digitising touch listeners reach analytics through MapDrawController.services.analyticsModule. This listener should follow the same pattern rather than keep its own provider chain. I'll keep the event name "android_go_to_current_location" and the null parameters exactly as they are.

For the analytics call I'll cast mapFragment.drawController to MapDrawController, as ManualPointListener does. That cast throws if a different controller is installed; that is probably never the case, but it is worth checking. A test should click the button and verify three things: centerOn receives lastLocation, updateMarker runs once, and logEvent fires with "android_go_to_current_location".